ApiServices no longer compiles against ConfigApi. The interface declares its service accessors as functions such as getLiveEvents(), getSession() and getWallet(), and they now return the renamed implementation types such as SplashScreensApiImpl, PromoCodeApiImpl and BannersApiImpl. ApiServices exposes the same services as Kotlin properties, so it does not satisfy the contract. The class needs to implement every accessor the interface declares, keep returning the instances it already builds, and compile cleanly again.

Right now ApiServices offers thirteen overridden properties: zalriTix, liveEvents, matchStatus and the rest. Each one has a custom getter that hands back a field built earlier in the class, such as paymentService or searchService. ConfigApi, which ApiServices probably implements (that is worth confirming), declares these as functions: getZalriTix(), getLiveEvents() and so on. In Kotlin a property cannot override an interface function. Each of these vals therefore overrides nothing, and its generated JVM getter clashes with the function the interface still requires. The property types already use the new names, such as EventApiImpl and LiveChatApiImpl, so the types line up with the updated interface. Only the form of the members is wrong.

I could change ConfigApi to declare properties instead. But the interface is the shared contract, and other implementers or callers probably use the get-style calls, so I'll leave it alone. I'll turn each property into an override fun with the matching name and return type, and keep the same field behind it. That way the doc comment stays accurate: each getter returns the field built above, so repeated calls give back the same instance. I need to check all thirteen against the interface, including getActions and getZalriTix. Callers that used property syntax on the concrete class will need a look. A test should check that each getter returns the expected backing instance and returns the identical object on repeated calls.